RustMatrixClientFactory now takes the search backfill services it needs. The tests in the login, lock screen, call, app navigation and worker modules still build it with only four arguments, so they no longer compile. Each test needs a factory with a working backfill setup so it builds and runs again.

Right now this test builds its factory as RustMatrixClientFactory(base, scope, dispatchers, store) and passes it to RustMatrixAuthenticationService. That is the same four-argument call the other test classes make. The factory's constructor probably now requires a fifth parameter for search backfill. Since every test repeats the same setup, the cleanest fix is one shared helper in the matrix impl package, searchBackfillServices(), that builds a default instance. Each test then passes that instead of wiring the backfill pieces itself.

I considered giving the constructor a default value. I reject that because it would hide the dependency from production wiring, where it should be injected on purpose. The helper has to be visible to the feature and appnav test modules, so I need to check that it sits in a shared test fixture those modules depend on. Every call site needs the new import and the extra argument. I also need a search for any other RustMatrixClientFactory construction I might have missed. The test bodies themselves do not need to change. They should still pass, which shows the default backfill setup has no side effects during login, unlock, or navigation.